Device passwords in the saved device list are encrypted and decrypted through the old `AesCipher` helper. The project is moving its crypto onto the OpenSSL-based SDK. The device store should use that SDK when it saves and loads passwords. Existing saved files must still load with their passwords intact, so people do not have to re-enter credentials for their devices.

Right now DeviceFileStore reads the JSON file and parses it into DeviceInfo objects. Any non-empty password gets decrypted with AesCipher.AESDecryptBase64Str using aesKey, turned into a UTF-8 string and trimmed. On save it copies each device, encrypts the password with AesCipher.AESEncryptToBase64 and resets onlineStatus to 0. The need is to drop the AesCipher dependency in favour of OpensslSDK. OpensslSDK exposes methods with the same names and argument order: byte array, length, key. So I swap the import and call the SDK's methods on an instance, OpensslSDK(), instead of the static AesCipher object. I keep everything around those calls the same, including the copy-before-encrypt, the trim, the null/empty guard and the onlineStatus reset. Doing a broader rewrite, such as a shared cipher field, isn't needed for this step.

The main risk is compatibility. The SDK's Base64 AES output has to match AesCipher's byte for byte, including padding and mode, or previously saved passwords will fail to decrypt. The `!!` on the result would then throw and break loading the whole list. I still need to check whether constructing OpensslSDK needs native library loading or is costly per call. A test should save a device with a password and reload it to get the same password back. It should also decrypt a file written by the old AesCipher path.